Importing a matching question from a delimited line links each left item to the wrong right-hand answer. The indices come out too large, for example 2 and 4 instead of 0 and 1. Each left match should point at the right match that directly follows it, counted from zero, so imported questions grade correctly.

The parser builds its StringTokenizer over lineSrc with returnDelims set to true, so every delimiter character comes back as a token and advances pos just like a field. The default branch then handles left matches with toggle on and sets the right match index to absolutePos - 1, which I expect follows pos. That gives 2 for pos 3 and 4 for pos 5, which does not match the zero-based order in which right matches are added to the wrapper. I want only real fields to count toward pos. With pos 1 and 2 taken by the leading cases and the answers alternating left and right from pos 3, a left match at odd pos p should map to (p - 3) / 2. That gives 0, 1, 2 and so on.

Changing the tokenizer alone is not enough. The index formula has to change with it, because the old p - 1 only looks sensible when delimiters are counted. I also need to check the rest of the loop for anything that compares tokens against delimeter. That code would go dead once delimiters are no longer returned.

One edge case is that with returnDelims false, consecutive delimiters collapse, so an empty field disappears and shifts every later position. Lines with blank fields need checking.

A test should parse a line with several left and right pairs and assert that the left matches carry right-match indices 0, 1, 2 in order.